The in-app browser's file upload gets stuck in several situations. If the user denies the camera or storage permission, nothing ever answers the page's file chooser. The same happens when a picked or captured photo cannot be decoded. Either way the web page waits forever and further upload attempts fail. Separately, the jump to the pending-payment page can crash when the order's USD amount is not a valid number. The payment launcher should also pass the order's price list and name list through to the page. Uploads should always resolve, and payment handoff should never crash.

The WebView file chooser works through callbacks: `filePathCallback` for the single-value API and `filePathCallbacks` for the array API. Whichever is set must receive a value exactly once, or the web page never sees a result and will not open the chooser again. Today only the dialog's `cancel()` answers with null. In `onRequestPermissionsResult`, case 100 opens the camera only when the permission is granted, and case 101 calls `openGallery()` only when granted. Neither has an else, so a denial leaves the callback dangling. In the photo-processing path, `BitmapUtil.decodeSampledBitmap` and then `compressBitmap` can probably return null for an unreadable file. The code then builds a Matrix and rotates a null bitmap, which will likely crash before any value is delivered.

I'll move the null-answer logic out of `cancel()` into a small private helper, answering whichever callback is non-null and then clearing it. I'll call that helper from the dialog cancel and from both denial branches. For the failed decode, I'll deliver null to both callbacks and return early, right after compression and before the rotation matrix is built. Resetting the fields to null matters, because a later chooser request must not reuse a callback that has already been consumed. Case 101 still has no break before `default`, but `default` only breaks, so the fall-through is harmless.

On the payment side, the pending-page launch parses `orderUsdAmount` with `Double.valueOf`. It already guards against an empty string but throws on anything else non-numeric. The analytics call just above already uses `ParseUtils.toDouble(..., 0.0)`, so I'll switch the launch to the same helper with a 0.0 fallback. That keeps the two values consistent and stops a malformed amount from killing the activity mid-payment.

The payment launcher builds a bundle with status, order id, order list, title, payment name and content. I'll add `payment_price_list` and `payment_name_list` as strings from `priceList` and `nameList`. Those are probably already parameters of that static start method, since nothing else needs to change for them. Whatever reads the bundle still needs a check to confirm it expects these keys as strings and not as lists.

Tests should pin down four things. Denying the camera permission, and separately the storage permission, must deliver null to the active chooser callback and clear it, so a second upload attempt on the page works. A photo path that fails to decode must yield a null result rather than a crash. A non-numeric `orderUsdAmount` must open the pending page with an amount of 0.0 instead of throwing. The launched bundle must carry the price-list and name-list extras.